The StickyTab class carries more comment text than it needs. Its class comment runs over several lines to say something a single line can hold, and refresh() repeats in prose what its short body already makes plain. Trim these comments so the file reads cleaner, without changing any behaviour.

StickyTab extends LinearLayout and shows a row of tabs over the sections of a ContentRecyclerView. The tab for the section at the top of the list is the selected one. Its class comment spreads that one idea over a multi-line javadoc block. The comment on refresh() says the method shows one tab per item again and selects the one for the first visible row. The body already reads that way: it calls removeAllViews() and then asks the LinearLayoutManager for findFirstVisibleItemPosition().

I'll fold the class comment into a single line that keeps the meaning, with "at the top of the list" shortened to "at the top". I'll drop the refresh() comment entirely rather than reword it, since the method name and its first lines cover it. This is a comment-only cleanup. No code changes, so there is nothing new for a test to pin down, and existing behaviour and tests should stay as they are.